The patrol screen test does not really cover the short-video step. Robolectric cannot deliver the result the recorder dialog sends back through a pending result, so the test skips the dialog. It calls the screen's result handler itself with a made-up path and URL. The test therefore passes whether or not a recorded clip is uploaded and reaches the screen. The test should drive the real flow instead: tap record in the dialog, return a clip from the camera, let the dialog upload it, and check that the submitted patrol record carries the uploaded video's URL.

Today the dialog finishes an upload by building an Intent with "path" and "url" extras. It hands that Intent to its host through host.createPendingResult(REQUEST_RESULT, …, FLAG_ONE_SHOT).send(…) and catches PendingIntent.CanceledException. Under Robolectric that send never reaches the activity. So PatrolTest waits for the "VideoInputDialog2" fragment and then calls patrol.onActivityResult(VideoInputDialog2.REQUEST_RESULT, …) itself with invented values. That proves only that the screen accepts such an Intent. It says nothing about the record button, the camera result, the upload, or the hand-back.

I want the dialog to pass its result in a way the test environment also runs. The option I'm weighing is to look up Activity's onActivityResult(int, int, Intent) by reflection, make it accessible, and invoke it on the host. That should dispatch to the screen's own override, probably. The catch then becomes ReflectiveOperationException and keeps the same "上传小视频失败" toast. The other option is to keep the pending result and go on faking it in the test, but the test would still skip the code I want covered. Once the hand-back runs for real, the test no longer needs the VideoInputDialog2 import.

In the test, I click R.id.video_record in the latest dialog. I take the next started activity from the patrol shadow, since the fragment's camera request goes out through its host activity. I write a small non-empty file into the cache dir so the upload has bytes to send. Then I return it with receiveResult as a file Uri. The upload is asynchronous, so I wait for the "上传小视频成功" toast rather than assuming it is done.

The test should pin down the end result, not the internals. After submit, the record's "video" field should start with the test server's host plus "/uploads/video_". That shows the clip was uploaded, and the URL the server returned reached the screen and went into the submitted record. The existing image, remark and location assertions stay as they are.